When the launcher moves from one activity to another, the printed output can list dialogs that do not belong to the activity now on screen. Dialogs shown while the previous activity is pausing, stopping or being destroyed are counted as if the new activity showed them. The first activity started at launch also never gets its own starting point for counting. The output should list only dialogs shown since the current activity became the one on screen, the same way at launch, on forward navigation and on returning to an activity below.

Right now three places make an activity current by assigning `controller` and `current` together, and they do not all set `dialogsBefore`. The launch path in the start-up code never sets it, so it keeps whatever value it already had. The forward-navigation branch captures `ShadowDialog.getShownDialogs().size()` before it pauses and stops the old controller and before it builds the new activity. The back branch captures it before destroying the finishing activity. So anything shown during the old activity's teardown sits after the baseline and is printed with the new activity.

I want one helper that sets `controller`, `current` and `dialogsBefore` together, called with the controller of the activity being made current. Then the baseline is always taken once that activity is set up or resumed, and the three paths cannot drift apart again. I also move the shared `pause().stop()` on the old controller ahead of the finishing check. After that, the finishing case only needs `destroy()` and the other case pushes the stopped controller onto `below`. This keeps the old order of calls while removing the duplicate chain.

The baseline now comes after `setup()` or `restart().resume()`. Any dialog the new activity shows during its own creation or resume therefore falls before it. A test should check this boundary explicitly. It should also cover a dialog raised during the old activity's stop or destroy, which must not appear under the new activity. A dialog shown after a step must appear, in all three paths including the first launch.